The signed-in user doesn't survive an app restart: saving the user does nothing, so every cold start comes up with no user. Coming back from the background with nobody signed in doesn't return to the splash screen. The wink messages from the mustache data never reach the app's list, and the chat side isn't told when the user changes. Startup should restore all of this.

Today `App.saveUser()` has an empty body, and `onCreate` only sets up the handler, Fresco and the mustache manager. `user` is a static that exists only for the life of the process, so a restart loses it. `winkMessageList` is never filled from `MustacheManager.getInstance().getWink().getCacheDataList()`. Nothing watches activities move to and from the background. `setUser_2` assigns the field and stops there. I'll have `saveUser` write the current user through `UniversalDao.addUser`. At startup I'll read it back with `queryUser`, but only when `user` is still null, so a value set earlier in the process is never overwritten.

I'll fill the winks after `initMustacheManager()` so the cache is ready, and register `LifeCycleHandler` in `onCreate`. `setUser_2` will call `IMManager.onUserChanged`, so IM sees both sign-in and sign-out, including a null user. One case needs a look: `addUser(null)` has to clear the stored user, not fail or leave the old one behind. Tests should check that saving, then reading back, keeps the id and username, and that saving null leaves `queryUser` returning null. A resume with no user should start the splash screen with `FLAG_ACTIVITY_REORDER_TO_FRONT`.